The binding factories in app.di3, such as the one for EmployeeAvailabilityApi, are typed against unclear names (pd.c_2, sm.v_2, pd.e_2.d) instead of the Dagger and Retrofit types they stand for. They should read as ordinary Dagger factories taking a Retrofit instance, so they are understandable and maintainable.

DenaryBindingFactory currently implements pd.c_2<EmployeeAvailabilityApi>. Its static proxyProvideAvailabilityWebservice takes a ServiceModule and an sm.v_2 and passes the module's provideAvailabilityWebservice result through pd.e_2.d. These names say nothing, but their roles look like Dagger's Factory, a Retrofit instance and the non-null check on provides results. I will use dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides directly. That is clearer than keeping the odd names behind an alias or adapter. The module is still called on every invocation and nothing is cached.

The sibling factories for Task, User, Card, Batch, Url, Group, OrgAddOn, Profile, Document and Inbox get the same treatment. Callers that pass sm.v_2 need a look, and so does the parameter type of ServiceModule's provide methods, which probably has to be Retrofit. I also need to confirm that pd.e_2.d also threw on null. A test should check that the proxy returns the module's result for a given Retrofit, calls the module each time, and throws when the module returns null.